The location timeout task holds its "already settled" flag in a type with an unclear name (k_2, field b). Other location code reads and sets the same flag. It should use the standard Kotlin boolean reference so the shared state is readable, with behavior unchanged.

Right now LocationTimeout holds a k_2 and checks and sets its field b. If b is already true it returns. Otherwise it sets b, cancels the CancellationSignal and reports "location_timeout" through the callback. The same object is shared with the result listener and with LocationHelper, which sets the flag on the SecurityException and IllegalArgumentException paths. The name k_2 says nothing about its role as a one-shot guard. Kotlin's Ref.BooleanRef, with its element field, says exactly that and is what a Kotlin lambda capture would produce anyway. So I am switching the field type, the constructor parameter, the reads and writes, and the header comment in one step, not wrapping the old type.

Everything that shares the flag has to move together. LocationHelper creates Ref.BooleanRef instead of W2.k_2 and sets element in both catch paths. LocationResultListener also takes and checks the new type. Any other constructors of the timeout still need a look. A test should pin down that running the timeout twice reports only one error, and that a pre-set flag means neither cancel nor the callback runs.